The stock categories screen casts the loaded resource data to a list of Any before passing it to successLoadCategories. The view receives untyped data. The success path should hand the view a properly typed list of stock categories, so the contract between view model and view stays consistent.

On Status.SUCCESS, StockCategoriesViewModel casts resource.data to a nullable List<Any> and passes an empty list when the data is null. The no-data flag then checks the size of that same cast and is true for null or empty data. The category items are StockCategory objects, so the Any cast throws away type information. It probably only compiled because the view side was loose about its parameter type. With that loose type, a wrong element type would not be caught where the list is passed.

I am changing the cast in the successLoadCategories call to a nullable List<StockCategory> and importing StockCategory. The empty-list fallback stays, so null data still becomes an empty list. I am leaving the showNoData check as it is, because it only reads the size and Any is fine for that. I still need to check that successLoadCategories in StockCategoriesView declares List<StockCategory>, or it won't compile. Because of generic erasure, the cast is unchecked, so a wrong element type would still only fail later. A test should confirm three cases: success with categories reaches the view with those categories, null data gives an empty list with no-data set to true, and an empty list also sets no-data to true.